The contact screens build their number lists from separate legacy adapter classes on older SDKs, so there are several copies of the same row logic to keep in sync. I want one shared contact adapter used on every SDK version. I also want the in-app broadcast receivers registered so that they do not accept broadcasts from other apps.

In SmsContactActivity, initListAdapter picks an adapter by branch. The else branch builds a LegacyContactExpandableAdapter with the same layouts, ContactType.CONTACT_SMS and lists that the other branch hands to ContactExpandableAdapter. The call and all-contacts screens do the same with ContactExpandableAdapter2. Now that ContactExpandableAdapter draws the name and number rows itself, including the selected number and the SIM and message buttons, the legacy copies are probably redundant. I'll point the else branch at ContactExpandableAdapter and drop the import. I'm keeping the version check for now rather than collapsing it, since the branches may diverge again. Whether the legacy class can be deleted outright still needs a look for other callers.

The receiver for com.iflytek.viafly.CONTACT_BTN_CLICK only hears the app's own broadcasts. So it gets Context.RECEIVER_NOT_EXPORTED, like the receivers in the sibling activities and BaseContactActivity. That needs the Context import, so I'll check that it is present in this file. A test should confirm that on an old SDK the SMS screen renders rows with the message button, and that the button click broadcast still arrives.